The simulated device in our Robolectric test harness handles runtime permissions badly. Launching the app grants nothing, so even install-time permissions such as INTERNET or network state read as denied. Every permission request also logs a confusing "outside the app" line. Once a request has been answered, it can be answered again. The screen dump never tells the tester that a permission dialog is waiting, and it can pull in windows that are not really the top activity's. The device should behave like a real phone at install and around permission prompts, so tests read true.

Right now `launch()` resolves the launcher intent and starts it with no permissions granted. On a real device, "normal" protection-level permissions declared in the manifest are granted at install. I'll read `requestedPermissions` from the package info with `GET_PERMISSIONS`. Any entry that appears in a small fixed set of normal permissions gets granted through `shadowOf(app).grantPermissions` before the launch intent is sent. For now that set is INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. I'm choosing a hard-coded set over reading protection levels, because Robolectric probably doesn't model protection levels reliably. A null `requestedPermissions` must be treated as empty. `NameNotFoundException` can't really happen for our own package, so I'll rethrow it as `IllegalStateException`.

When an activity calls `requestPermissions`, the framework fires an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. Our `resolve` finds no in-app activity for it, so `start` logs "outside the app". That line is noise, because the prompt is handled by our allow/deny path. I'll skip logging for that one action and leave every other unresolved intent logged.

The allow/deny handler reads `getLastRequestedPermission()`, which keeps returning the same request object after it has been answered. A second allow or deny would therefore re-deliver results for the old request. I'll store the request that was last answered and return early when the current one is that same object. The screen dump can use the same comparison: if the top activity has a pending request that hasn't been answered, it prints a "permission request waiting (allow / deny)" line listing the permission names. That way a test author knows what to do next.

Window filtering currently keeps any shown view whose context is the top activity. Dialogs and popups built on the activity context pass that check, but they are already listed separately. I'll narrow the check to the top activity's own decor view, plus anything `unwrap` resolves to the top activity. Tests should confirm several things: INTERNET is granted after launch but a dangerous permission such as CAMERA is not; a request produces no "outside the app" log line; a repeated allow doesn't grant a second time; and the dump shows the waiting line until the request is answered. The other files that change alongside this one still need checking to make sure they agree.